The chat screen decides several things from a message's state: whether an incoming message is marked read or only delivered, whether a message joins the visible list, and whether a failed message can be resent. It does this by comparing against bare numbers such as 0, 3, 5, 6 and 9. Nobody reading the screen can tell what those numbers mean, and they can quietly drift from the message model's own definitions. Please make these checks use the model's named states so the intent is readable. Behaviour must not change.

I am looking at ChatFragment, which reads and writes message states as raw integers. In the incoming-message handling, a message in state 5 belonging to the open conversation is moved to 6 when the READ_RECEIPT preference is on (the default is true). When it is off, the message goes to 9 and MessageStatusManager.updateDelivered is called. When a message is refreshed, state 5 becomes 6 without checking the preference. Any message whose state is not null and not 0 is requested for the visible list. Three other places treat state 3 as the failed-send case: the item click, the resend menu visibility, and the bulk resend loop.

The trouble is readability and drift, not incorrect behaviour. MessageItem already holds named constants for these states. TYPE_CALL is used from it in this same file, and no other file changes here, so the state names must already exist there. The mapping is DRAFT for 0, SEND_ERROR for 3, RECEIVED for 5, MARKED_AS_READ for 6 and MARKED_AS_DELIVERED for 9. Switching to those names ties every comparison to one definition. A reader can then see at once that 6 means "read" and 9 means "delivered only". I am not adding new helpers such as an isSendError method on MessageItem. The task is limited to this file, and inline constants match how TYPE_CALL is already used.

Each replacement has to keep the exact comparison form. The Values.equal calls stay Values.equal. The draft check stays Values.notNullNotEqual, so a null state is still excluded from the visible list, just as today. The resend-visibility check keeps its explicit null guard before the == comparison with SEND_ERROR, so unboxing still cannot throw. I am assuming the constants are int values matching the old literals. That is worth confirming in MessageItem before I edit, because a different value would silently change which messages get marked read or resent. A nearby comment still speaks of "state 0". I am not editing comments here, though it could later be reworded to say "draft".

Nothing outside this file needs to change, since the constants already exist. I should still search the fragment for any other raw state literal I might miss. Any that remain would defeat the point of the cleanup.

Tests should show that nothing moved. A received message in the open conversation should end up read with read receipts on and delivered with them off. The status manager should be notified the same way in each case. A draft should not be requested for the visible list, but should still go through the read handling. Only send-error messages should be resent, whether from a click, the menu or a bulk resend. The resend menu item should be hidden for any other state, including a null state.